The web-view activities carry a lot of local variables and parameters with opaque or misleading names. Examples are `dialogDialogUtilTools`, `mLayout` for a plain callback parameter, `p` for a playback percentage, `rc` for a permission request code, and `instance` for the cookie manager. In related screens there are also `arg0..arg3`, `erheaders`, `u`, and `s`. These names make the dialog, permission, and cookie-sync code harder to read and review than it should be. I want these names made descriptive across the web-view screens. The strings, URLs, and control flow must stay exactly as they are, so this is a pure readability cleanup with no change in what users see.

In this activity, when a saved playback position exists for `mediaUrl` and `playFlag` is "0", the code builds a resume dialog through a `DialogUtilTools<Dialog>` held in `dialogDialogUtilTools`. The `initView` callback receives the inflated layout as `mLayout` and uses it to find `tv_content`, `dialog_btn_cannel`, `iv_close` and `dialog_btn_sure`. The progress text is computed into a `Double` named `p`. Elsewhere, a `PermissionCallBack.call(int rc)` switches on the request code 101 to launch the image chooser. The cookie sync loop stores `CookieManager.getInstance()` in a local called `instance`.

None of this is broken. The problem is that the names fight the reader. `dialogDialogUtilTools` stutters. `mLayout` uses the member-field prefix on something that is only a parameter, so it is easy to believe it is a field. `p` says nothing, even though it is a percentage shown to the user. `rc` is cryptic. `instance` hides which singleton it refers to. I plan to rename them to `dialogTools`, `view`, `percent`, `requestCode` and `cookieManager`.

I am deliberately not restructuring anything. I could merge the three almost identical click listeners, extract the percentage formatting, or replace the deprecated `CookieSyncManager` calls, and the code does tempt me toward each of those. But each one carries behavioural risk, and that risk should not hide inside a rename. Keeping this to identifiers means a reviewer only has to confirm that every use of each old name was updated.

Edge cases are mostly about scope and shadowing. Renaming `mLayout` to `view` inside an anonymous `LayoutInf` is fine, but I need to check that no outer `view` is referenced in that block. The nested `OnClickListener.onClick(View v)` uses `v`, so nothing shadows it. `percent` and `requestCode` are fresh locals. `cookieManager` must not collide with a field of the same name in this class, which I still need to confirm. The `layoutDialog` parameter and the `final` on `tvContent` stay as they are, because the inner classes capture them. The parameter rename in `call` is safe because Java overriding ignores parameter names.

The same pass applies to the other web-view screens. `RouterTBSWebViewShowActivity` gets `localPath`, `imageUrl`, `pictureDir` and `picturePath`, and its `downloadFileWithProgress` loses the separate `URL u` local and renames the counter to `progress`. I also need to check that method's full body to confirm the return value is unchanged. `HsysNewsDetailActivity` gets `loginUser`, `headers` and `imageUrls`, and its `onOptionsItemSelected` drops the `itemId_` temporary in favour of calling `item.getItemId()` directly. `CanOpenBrowserWebViewShowActivity` gets proper `onJsAlert` parameter names. In two places `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`, which should be the same value. That is a named-constant swap rather than a rename, so I will confirm it is 0 before relying on it. `CanOpenBrowserWebViewShowActivity` also needs a new `android.view.View` import.

Behaviour should be identical, so the useful tests are regression checks rather than new logic. With a stored position above zero and `playFlag` "0", the dialog should still show "您上次已经听到X%，是否继续听！" with the same two-decimal US-locale percentage. The cancel, close and confirm buttons should still act as before. Request code 101 should still open the image chooser. Cookies should still be set against the same app_v2 URL. A clean compile of all touched activities catches any missed rename.